Opening the home screen with the "turn_off" extra crashes the app when it is not an active device admin. The lock call throws a SecurityException, so the activity dies. Instead, when the app lacks admin rights it should skip locking and vibration and still send the user to the home screen. When admin is active, the behaviour should stay as it is now.

Today HomeActivity, on seeing the "turn_off" extra, calls devicePolicyManager.lockNow() unconditionally, then vibrates for 50 ms and starts an ACTION_MAIN intent with CATEGORY_HOME. The code's own comment admits that lockNow() throws a SecurityException unless the app is an active device admin, so on any device where the user has not granted admin the activity crashes. The user never reaches the home screen. I could catch the SecurityException around lockNow(), but that treats an expected state as an error path. It would also need care so that the vibration stays tied to a lock that actually happened. I'd rather check devicePolicyManager.isAdminActive() against a ComponentName for the admin receiver first. Only then lock and vibrate, and always fall through to the home intent. I build the ComponentName on demoDeviceAdmin with DeviceAdminReceiver.class. Whether that matches the receiver the manifest declares still needs a look.

The existing test in AppTest only covers the success case, and probably relies on the shadow allowing lockNow() without an admin. I'll extend it to run twice. The first run has no admin, and it asserts that the keyguard is not locked while the next started activity still has CATEGORY_HOME. The second run sets the DeviceAdminReceiver component as active admin through the DevicePolicyManager shadow. It rebuilds the activity and checks the device is locked, the vibrator ran 50 ms, and home was started.